When a device is unlinked, or a light relation is cleared, the relation on the device does not actually get cleared. Also, the relation screen shows "bind" messages when unbinding and "unbind" messages when binding. Unlinking should reliably clear the relation, and the messages should match the action.

Today `unlinkDevice` calls `sendDevCtrl("set_relation", null, ...)`. A comment in `sendDevCtrl` says it relies on null passing straight into `attrJson.put(attr, value)`. But org.json's `put` with a null value probably drops the key instead of storing it. So the `attr` object likely goes out without `set_relation`, and the device never clears its relation. `DeviceRelationPresenter` hits the same problem whenever `cc` is null. I could make `sendDevCtrl` translate null into `JSONObject.NULL`. However, the device more likely expects an empty string for "no relation", and keeping `sendDevCtrl` generic is simpler. So I'll pass "" from `unlinkDevice`, normalise `cc` to "" in the relation presenter, and drop the now-wrong comment.

In that presenter, every toast tests `StringUtils.isEmpty(newCc)`. An empty `newCc` means unbinding, yet the ternaries pick the bind strings, so each branch needs swapping, including the timeout toast.

Tests should check two things. First, the unlink command's `attr` contains `set_relation` with an empty string. Second, an empty `cc` produces the unbind messages for success, failure and timeout.